The loading button's data binding crashes with a NullPointerException when the bound action handler (the button style) changes to null, for example while a layout is still being set up or after it is cleared. Rebinding with no style should not crash the screen.

In the binding's execute step, when actionHandlerFlags is non-zero the code treats actionHandler as definitely present and force-unwraps it with !! before the two when expressions that pick the text color and background from the ButtonStyle. The dirty flag only says the value changed, not that it is non-null, so clearing or not yet setting the style makes the force-unwrap throw. I want to guard the block on actionHandler being non-null as well as on the flag. Smart casting then gives a non-null style, and both when blocks stay exhaustive over ButtonStyle without needing a null branch.

One edge case: when the style becomes null, the block is skipped, so the text color and background are not recomputed. I still need to check how those locals default and what gets applied to the views afterwards in that case. A test should bind a style, then set it to null and execute pending bindings, and expect no crash.